The keypad mapping is not pinned down by tests. Digits should give eight-way movement with diagonals, 5 and * should select, 0 should be its own key, # should go back, and the select key should also select. Releasing any key should clear its state. A silent remap would break controls, so this needs locking in.

RulesTest already checks the key queue through newlyPressed, advanceKeyQueue and pressedKeys, and it checks what the left soft key does in a scene. Nothing asserts what keyState holds after a single press and release. I want each key's exact bit pattern fixed. By that pattern, 2, 4, 6 and 8 are the four directions, and 1, 3, 7 and 9 are their sums, so the diagonals come out as left plus up and so on. Then 5 is 16, 0 is 32 and * is 48, which is both together. Phone.SELECT is 80, the select bit plus one more. # is 128. If keyPressed or keyReleased does not yet give these values, I fix them to match.

A loop over a table of key and expected value pairs keeps this compact. It is easier to read than twenty-six separate asserts. For every entry the test presses the key, checks keyState, releases it, and checks that keyState is back to 0. That catches any bit left set when one key shares bits with another, as * does with 5 and 0. I place the loop after the queue has been drained, so pressedKeys is already 0 and no earlier state leaks in.